The loyalty point UI state type is wanted in the diagnostics details package, not in the cart add-to-cart package. Every screen that shows earned loyalty points must keep compiling against it there. Otherwise the details and cart screens carry an awkward cross-feature dependency.

This file imports LoyaltyCalculatePointUiState from the cart.addtocart package, next to AddToCartUiState and AddToCartViewModel. The type is moving to ui.diagnostics.details. Once it moves, the old import no longer resolves and the file stops compiling. The type is only relocated, so its usages in this file should keep the same meaning, and the only edit needed here is the import path. I am not adding a typealias in the old package. Keeping one would leave two names for the same thing and hide leftover callers that still point at the old location.

Other places need the same update. Another cart screen imports the type from the old package. AddToCartViewModel, which lives in cart.addtocart, will now need an explicit import from details. I still need to check that nothing else refers to the old path. A clean build is the real test. A screenshot or UI test that shows earned points on the cart sheet would confirm behaviour is unchanged.